WithdrawalStatusInteractor shares its status flow using an unclear import, `kotlinx.coroutines.flow.x1`, and passes `x1.b` as the sharing strategy. That is not a readable coroutines API. The interactor should use the standard, named lazy sharing strategy so the code is clear and builds against the real library.

The interactor builds a one-shot flow that emits `provider(data).toLoadedViewState()`. It then converts the flow with `toCorePublisher`, passing `coreViewModelScope`, `ViewState.Loading()` as the initial value, and `x1.b` as the third argument. `x1.b` is an unclear name for what is probably a sharing policy. The other interactor I am touching passes `SharingStarted.Lazily` in that slot, so I will import `kotlinx.coroutines.flow.SharingStarted` and pass `SharingStarted.Lazily` here too. Lazily starts collection on the first subscriber and keeps it running in the scope afterwards, which suits a flow that emits one value.

This call site passes its arguments by position, so the renamed named parameters used elsewhere (`coroutineScope`, `initial`, `sharingStarted`) do not affect it. Even so, I should check that the argument order in `toCorePublisher` still matches. A test should check that the publisher starts in `Loading` and emits the loaded view state once it is subscribed to.